The BLC request code still runs on the project's own HTTP wrapper types: the smartengine Call/HttpCall and HttpCallback, and the ParamMap used for URL params and headers. The rest of the networking layer is moving to OkHttp, and this base request should move with it. It should use OkHttp's Call and plain JDK maps. Its parse hook should also admit the I/O failures a protobuf decode can raise, so subclasses like BlcPbRequest can declare them without wrapping.

BaseBlcRequest, the abstract parent for BLC requests, imports the smartengine Call. Its builder keeps mUrlParams and mHeaders as ParamMap instances. Its abstract parseResult(byte[]) is declared to throw UnsupportedEncodingException, IllegalAccessException and InstantiationException. Sibling code such as CallSession, SimplePostRequest and SimpleDownloadHelper is being moved to okhttp3.Call, Callback, Request and Response. So this class would otherwise be the one place still tied to the old wrapper Call and ParamMap, and the callback signatures it takes part in, via HttpCallback2, now pass okhttp3.Call.

I swap the import to okhttp3.Call and build the two maps as LinkedHashMap. That keeps insertion order, which is probably what ParamMap gave for query strings and headers. I still need to check that nothing relies on ParamMap-specific behaviour, such as null handling or encoding. The fields stay typed as Map<String, String>, so subclasses that only use Map methods are unaffected.

For parseResult, BlcPbRequest calls MessageNano.mergeFrom, which can throw IOException. So I widen the abstract signature from UnsupportedEncodingException to IOException. UnsupportedEncodingException is a subclass of IOException, so existing overrides that declare the narrower exception still compile. The caller that invokes parseResult needs a look: its catch clauses must cover IOException, not just UnsupportedEncodingException. A test should feed a malformed protobuf body through a request and check that it reaches the listener as an error rather than escaping. It should also check that params and headers go out in insertion order.